Several small getters in TestHandler store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". These spots should return the expression directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Three methods in TestHandler assign a value and then return it right away. getRemainingTimeSec builds a string into ret, formatting rest as minutes and zero-padded seconds. The unit-display getter computes showunits from test.isGlobalUnits(), choosing between test.getShowUnits() and q.getShowUnits(). createArray allocates an Object array of the given size into ret. In each case the local has no name worth keeping and no other use, so it only adds noise.

I am inlining each expression into its return statement and keeping the expressions exactly as they are. That means the same string concatenation and String.format("%02d", ...) call, the same ternary, and the same array allocation. Evaluation order and results do not change, and the early-return null checks in the units getter stay as they are. No callers need to change. Existing tests should still pass. If a check is wanted, one test could pin the "2:05" output for 125 seconds.